The creator cards section in settings talks to composition through a set of unclearly named wrapper types (`O.Composer`, `O.ComposerEmpty`, `W.ComposableCache`) instead of the Compose runtime itself. The neighbouring screen code in the same package is moving to the `androidx.compose.runtime` API. This class should use that API too, so that one composer type runs through the whole settings tree. Behaviour must not change. The section header, the "Creator Cards" row, and the creator-only "Redeem for Featured" row should render, skip, and keep their remembered callbacks exactly as they do now.

`CreatorCardsSection` is a `Function3` that switches on `classId`. Case 0 is the body of a `SettingsGroup`. It builds the "Creator Cards" `InfoRow`, and if `$user.type == UserRole.CREATOR` it also builds a "Redeem for Featured" row. The default case is a lazy item. It emits the "Collection & Promotion" `SectionHeader` and wraps a new case-0 instance as the group content. Both branches cast `obj2` to `O.Composer`. Each skips through `skipping()` and `skipToGroupEnd()` when the flag bits under mask 17 equal 16. Each remembered callback sits between `startReplaceableGroup(5004770)` and `endReplaceableGroup(false)`, and the stored value is compared against `O.ComposerEmpty.INSTANCE`.

These wrapper names are unclear. The other classes in this package are moving to `androidx.compose.runtime.Composer`, so one composer object will be passed through `ComposeSupport` helpers and lambdas that expect the runtime type. If this class keeps casting to `O.Composer`, the cast and the helper signatures disagree with everything around it. I could leave a thin adapter in place, but that keeps two names for one thing. `ProfileContent` already needs its `LevelXpRow` cast changed to `Composer`, which shows the types have to line up across files. A direct, one-to-one switch is simpler.

The mapping is mechanical:
- `skipping()` becomes `getSkipping()`.
- `startReplaceableGroup` becomes `startReplaceGroup`, with the same key 5004770 in both rows.
- `endReplaceableGroup(false)` becomes `end(false)`.
- The empty sentinel becomes `Composer.Empty`, held in an `Object` local because the comparison is by identity.
- `W.ComposableCache.composableLambda` becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the key -1008864904 and the same captured `$viewState`, `$onAction` and session.

I need two imports, `Composer` and `ComposableLambdaKt`. The group keys, the flag arguments to `InfoRow` (48, 8 and 432, 8), the `SectionHeader` and `SettingsGroup` flags of 6, and the row strings all stay as they are.

Several edge cases matter:
- Start and end calls must stay balanced in both rows. The second group opens only inside the creator check, so its end must stay inside that same block.
- Both rows reuse the same key and both track `function1` through `changed`. The remember logic must keep rebuilding a callback only when `$onAction` changes or the slot still holds `Composer.Empty`.
- If the sentinel comparison pointed at a different object than the one the runtime stores, an empty slot would never match it, so the callback would be built only when `changed` reports a change. An empty slot would then reach the `Function0` cast unfilled whenever `changed` is false, so `Composer.Empty` has to be the exact object the runtime writes.
- The `rememberComposableLambda` call replaces `W.ComposableCache.composableLambda`, and it should probably keep the content lambda stable across recompositions of the lazy item in the same way.

Other code moves in step: `CreatorScreenContent`, `ProfileContent` and `SettingsLegalSection` get the same conversion. The `ComposeSupport` helpers (`InfoRow`, `SettingsGroup`, `SectionHeader`, `showEmptyPlaceholder`) need a look to confirm they now take the runtime `Composer`. So do `C3.CardsIcon`, `A1.FeaturedIcon` and the `n0.VectorIcon` type, which this class still uses unchanged.

A test should render the section for a creator session and a non-creator session. The featured row should appear only for the creator, and the subtitle should be "Collect cards from creators you support" when that branch applies. Tapping each row should call `$onAction`. The callback instance should stay the same across a recomposition with an unchanged `$onAction` and be replaced when it changes. A recomposition with unchanged inputs should still skip the body.